The audio capture limits are repeated as bare numbers across the upload transport, validator, queue and delivery code: the 256 KiB clip size, audio schema 2, and the queue caps. They should come from one shared definition, so the places that must agree cannot quietly drift apart.

In this transport, put re-runs validate on the owner, event and grant, then requires the body size to fall in 1..262_144 before it builds the signed PUT. That same 262,144 also appears in OggOpusValidator.inspect and in the ValidatedAudio init. Schema 2 is hard-coded in CaptureQueue, AudioDelivery and NativeCaptureRuntime. If one copy changes and another does not, a clip could pass validation and then be refused at upload. I am pointing this check at the shared AudioPayload.MAX_CLIP_BYTES that the other files now use. I am not adding a local constant here, since that would only create another copy.

The lower bound of 1 stays, and so does the "Audio exceeds upload budget" message. The comment above the check still says 1 byte to 256 KiB, which only holds as long as the constant keeps that value. A test should pin both edges of the range: a body exactly at MAX_CLIP_BYTES is accepted, one byte over is rejected before any HTTP call, and an empty body is rejected.